The close-page fragment inflates its layout, renders HTML text and returns its root view through calls with unclear short names, such as a binding-utility method `b`, a helper `K.c.a`, and a field `e` on the binding. These names make the code hard to read and check against the documented API. The fragment should do the same thing through the standard, readable API calls.

Today `createBinding` inflates `SingleTextBinding` by calling `DataBindingUtil.b` with the layout id 2131493051, the inflater and null. On API 24 and above the view code turns the string into HTML through `K.c.a(string, 0)`, while older releases call the one-argument `Html.fromHtml`. The root view is read from the binding's field `e`. Each call is opaque. A reader cannot tell that `b` is an inflate, that `K.c.a` is the flagged `Html.fromHtml`, or that `e` is the binding root without chasing helpers elsewhere.

I plan to replace them with `DataBindingUtil.inflate(inflater, 2131493051, null, false)`, `Html.fromHtml(string, 0)` inside the existing SDK check, and `getRoot()`. Passing false for attach with a null parent probably keeps today's behaviour. The SDK guard stays as it is, so older devices still use the one-argument form. The flag is still 0, so parsing stays in legacy mode. The null checks on the binding and root remain. Other files probably need the same renaming, and the helpers should be checked for remaining callers. A test should confirm that the fragment inflates, shows the HTML text, and returns a non-null root.